The home page crashes when the carousel source gives back fewer than five anchor entries, for example after an empty or failed fetch. The page should still load and show however many carousel pages actually came back, without assuming five.

Right now the carousel setup splits 轮播源码 into 轮播数组 by "<a " ... "</a>" and then loops 循环变量 from 0 to 4 inclusive, indexing 轮播数组[循环变量] each pass. If the fetch fails or the block has fewer than five anchors, the array is shorter and the indexing throws, so the page never finishes building. I'm keeping the cap of five and also stopping at 轮播数组.length. That way a failed fetch gives zero pages and a partial one gives only what exists. I prefer this to padding the array or bailing out early, because the rest of the setup keeps working. The first-page title and 地址 reads use index 0. Those sit inside the loop, so they only run when at least one entry exists.

Other places still need work. The page-selection handler should read only the pages that were added, and the click and timer handlers probably assume five pages too, so I need to check them. Tests should cover zero, three, five and more than five entries. The cases to pin down are no exception and the page count equal to min(length, 5).